MainActivity has several names that mislead a reader. The fragment built from WorkFragment is held in a field called search. The JSON object sent as "params" in the version check is called jsonObject1. The permission array in initPermission is called ss, and a comment says it shadows a field of the same name. Anyone reading the tab setup or the version-check request has to stop and work out what each name refers to. The names should say what each thing is, so the code is easier to follow. Runtime behaviour must stay exactly as it is.

The activity fills mFragments in a fixed order: home, store, then the WorkFragment instance, then circle and user. The third entry lives in a field named search, which no longer matches its type. I will rename the field to work. I will also rename the two places that use it in the fragment setup, where it is assigned and where it is added to the list. The order of mFragments stays the same, so tab positions and the adapter are not affected. Before renaming, I will search the class for any other use of search, such as a click handler or a visibility toggle. Anything I miss there would fail to compile, so it cannot slip through quietly.

In the findLastVersion request, the nested object holds osType, buildNo and androidChannelType and is put under the key "params". I will name the local variable params so it matches the key. The key strings and the "findLastVersion" tag stay as they are. The comment there says onSucess switches on that tag, so changing the tag would break response dispatch.

In initPermission, the local array ss hides a field of the same name, as the comment notes. I will rename the local to permissions. That removes the shadowing, so the comment is no longer needed. The three permissions, the rationale text and request code 100 do not change. The hasPermissions check still only asks when at least one permission is missing. I will leave the field ss alone, because other code may use it, and I should check that before changing it.

This is a pure rename. I am applying the same kind of cleanup in other classes: jsonObject1 becomes data or params, intent1 becomes intent, object1 becomes body or img, and similar. Each class is handled separately, with no shared helper. A test has little to pin down beyond what is there now. The request JSON should have identical keys and values, the tab order should be the same, and permission requests should fire under the same condition. A successful build plus a quick check of the version-check payload should be enough.